The download controller reports failures to listeners with bare numeric codes for network failure, signature key failure, traffic-order failure, and paused downloads. Integrators have to guess what each number means, and nothing ties these values to the listener interface they arrive through. The codes should keep their current values but be defined and documented in one place, so that callers can compare against named values.

Today `onStateCodeNotice` in `DownloadControl` maps viewer state 8, 9 and 10 to `reportError` calls with the literals 1020, 1024 and 1025. The two pause paths, one posted straight away and one posted after a 500 ms delay, call `onError` with 1022 and the message "下载已暂停". None of these numbers has a name, so a listener can only match them by copying the literals. I plan to refer to constants on `IDownloadListener` named `ERROR_DOWNLOAD_NET`, `ERROR_DOWNLOAD_SIGN`, `ERROR_DOWNLOAD_LINK` and `ERROR_DOWNLOAD_STOP`. The interface is the contract integrators already implement, which makes it a better home than private constants here. The same cleanup applies elsewhere: request errors move to `IRequestListener`, and viewer notices to `BookViewerCallback`.

The constants must keep exactly the old values, 1020, 1024, 1025 and 1022, because existing listeners may compare against the numbers. Both pause paths have to use the same constant. I'll leave the state codes 8, 9 and 10 and the messages untouched. A test should trigger each state notice and a pause, then assert that the codes received equal both the named constants and the old numeric values.